When exception handlers are added to a Code attribute after it is constructed, the class file written out is malformed. The handlers themselves are written, but the stored count and the attribute length still reflect the original size. Output with late-added handlers should parse correctly.

CodeAttribute keeps the exception_table vector by reference but captures exception_table_length as a short when it is constructed. The length computation multiplies that snapshot by 8. The writer emits the same snapshot as the count and then loops over exception_table.size() to write the entries. Any handler appended to the vector afterwards is therefore written to the stream, while the count and the attribute length stay at the old values. The stream disagrees with itself, which the comment about the count and the entries having to agree already warns against. The fix is to use exception_table.size() both in the length calculation and as the written count, and to update the constructor comment to match.

Another option is to refresh exception_table_length whenever an entry is added, but the vector can be changed directly, so only reading its size at write time is reliable. The field probably still has readers elsewhere, so that needs a look. The entry loop already uses size(), so it stays as it is. A test should construct the attribute with an empty or short table, add a handler, write it out, and check that the written count, the attribute length (for example 30 for 10 code bytes and one handler) and the bytes actually produced all match.